WeakCallback marks its callback parameters with an annotation imported as android.support.annotation.aa. That name is unclear and probably does not resolve against the support annotations library. These parameters should carry the standard nullable annotation, matching the Callback interface they implement, so the file compiles and states its nullability plainly.

WeakCallback imports android.support.annotation.aa and puts @aa on the parameters of onSuccess, onError, dispatchSuccess and dispatchError. What aa means is unclear. Since these parameters may legitimately be null, Nullable is the obvious intent. The same cryptic annotation appears in the Callback interface and in LifecycleCallback, so I'll switch all three to @Nullable together. Then overrides and interface agree, and nothing is left importing a name the library probably doesn't provide. I'm not inventing a local annotation. I'm not dropping the annotations either, because they document that null results are allowed.

Behaviour stays the same. The dispatch methods still fetch the referent with get() and forward only when it is non-null, so a null payload passes straight through. Other files in the project may still use aa or similar odd names; those need a separate look. The real check is that the module compiles. A small test could confirm that onSuccess(null) reaches a live callback and is silently dropped after the referent is cleared.